The personal information screen in settings shows an incomplete and partly wrong picture of the member. The e-mail and weight are missing. The birth date appears in its raw stored form instead of the centre's date pattern. The height ignores the centre's units. A member stored as a woman (gender 1) is shown as a man. The screen should show last name, e-mail, birth date, height, latest weight and gender the way the centre presents them, including feet and pounds for centres that use inches.

Today the fragment's observer takes a PersonalDataSettings and sets the birthdate text as it arrives. It writes the height as the number, a space, and the centre's centimetersText. It treats gender 1 as male and anything else as female. Those gender semantics disagree with the rest of the app, where stored gender is 0 for a man and 1 for a woman. The scale set-up and health test screens now read Ana's gender 1 as a woman too. Nothing fills the e-mail or weight fields.

I'll have the observer take a PersonalData object that carries email, a yyyy-MM-dd'T'HH:mm:ss birthdate, and measurements holding the height and latest weight. The old settings type probably lacks those, so extending the rendering alone wouldn't be enough. The backend response and view model almost certainly need to change with it, and I still need to check them. The birthdate is parsed and re-formatted with the regional config's date pattern. For units, I branch on centimetersText being "cm". That case shows whole centimetres and one-decimal kilograms. Any other centimetre label gets feet and pounds with two decimals and trailing zeros stripped, labelled with metersText and kilogramsText. Gender 0 is a man and every other value a woman.

In the test, opening the screen and reading the six fields should become one helper that returns their texts in order. Each test can then compare a single list, with a message naming the fields. The first test pins "Ruiz", the e-mail, "12/04/1990", "168cm", "61,7kg" and "Woman". The decimal comma probably comes from the test locale. A second test switches centre 1's regionalConfiguration to in, ft and lb while holding the store lock. It expects "5,51ft" and "136,03lb", covering both the imperial conversion and the label choice.